The mixed feed row (flyers followed by offers) still builds flyer impression data and spacers through the old APIs. The impression records the page's name and an older set of fields, and the 8-wide gaps use an unclear helper. The flyer items should report the page's value along with each flyer's spotlight and tracking pixels, so flyer impressions carry what tracking now expects.

For each flyer, ItemContent builds a FlyerImpressionData from the flyer id, its index in the flyer list, the feed key, the click-stream page's getName(), the flyer's category and brand, plus a trailing 0, 64, null that look like default-mask arguments. It passes that to FlyerWidget. Every flyer except the last is followed by a Spacer whose width comes from SJ.j(8). The impression type now takes the page value, the flyer's spotlight and its tracking pixels instead of category and brand, with no default-mask tail. So I switch to getValue() and pass getSpotlight() and getTrackingPixels(). I build the spacer width with DensityConverter.dp(8) so the gap stays 8 wide.

The rest stays as it is: the index position, the FlyerWidget call, the last-index check and both replace-group keys. ItemRowContent gets the same treatment, with getValue(), the dp spacer and the renamed OfferWidget. HorizontalMixedFeedRows moves to getFeedItems() and isLoading(), and these other spots probably need a look too. A test should pin down that a flyer's impression carries its list index, the page value, its spotlight and its pixels. It should also check that no gap follows the last flyer.